The "show passwords" action in the authentication settings still runs through a general task runner, keyed to the window shell. It should run only when the password store is actually unlocked. It should be tied to the store that belongs to the current context. This keeps stored credentials from being revealed while the store is locked.

Right now RefreshTask keeps a TaskRunner as its owner and an untyped Object lifetime, taken from context.getShell(). startAction hands that shell and a callback to owner.run. The callback fetches the table from editorHolder and bails out if it has been disposed, since it may run later. The action is labelled with the show-passwords label, yet nothing ties its run to the state of the credential store.

I will make the owner a PasswordStoreHandle and store a typed CredentialStore, resolved from the context through CredentialStores.of. startAction will call runIfUnlocked, so the callback probably runs only once the store is unlocked, and the existing disposed-table check still matters for that delay. The constructor signature changes, so callers that build this task must pass the handle. ServerPropertiesPanel and NetworkPreferencesPage are already moving to PasswordStoreHandle, and they still need a look to confirm they pass one through. A test should check that a locked store never reaches the table, and that a disposed table is skipped.